Citation keys come out wrong when an author is written "Last, First", as in "Smith, J.". The comma ends up in the key, which is not a clean BibTeX key. Keys should be built from the bare surname, as they already are for "J. Smith".

The key is built from the author's surname plus the year. In Bibitem, the surname is found by splitting the author string with a StringTokenizer that uses only a space as the delimiter. With "Smith, J." the comma stays stuck to "Smith", so the key probably picks up "Smith," and the comma lands in it. The SciFinder records in the import test give "Last, First" names, and that form can be typed in the entry form too. I will add the comma to the tokenizer's delimiters rather than strip punctuation after the fact. Delimiters are dropped from the tokens, and names in the "First Last" form have no comma, so they should split as before.

The form-entry test in EditTest currently uses "J. Smith and A. Roe", which never reaches this case. I will change its author to "Smith, J." and keep expecting the key Smith1999, with the author cell showing "Smith, J." unchanged. That test then pins down the behaviour for hand-entered entries. The import test should check the same thing for the SciFinder path.